The same "read an entire InputStream into memory" loop is copied into many classes: HTTP requests, tile sources, the category API, the API client, asset reading, detail presenters and routing. The copies differ in small ways, such as whether and how the stream gets closed. I want one shared, consistent way to get a stream's full bytes and close it, so the copies stop drifting apart.

Each copy today uses a ByteArrayOutputStream with a buffer. Most use 8192 bytes, while RouteCalculator uses 4096. HttpRequest, TileSourceBase and CategoryApi close the stream in a finally block. ApiClient closes it only after a successful loop. AssetReader closes it quietly through closeQuietly. DetailPresenter relies on try-with-resources. I'm adding a public static byte[] readAll(InputStream) to ReaderUtils in de.mirorix.actions, since that class already deals with streams and readers. It always closes the stream in finally, and I'm pointing every caller at it. The callers that want text wrap the bytes with new String(..., "UTF-8"), which decodes the same as the old out.toString("UTF-8").

There are a few side effects to check. AssetReader will now let an IOException from close() propagate where it used to swallow it, so I still need to look at its callers. ApiClient now closes the stream even when reading fails. DetailPresenter's try-with-resources will close an already closed asset stream, which should probably be harmless. Each class also drops its now unused ByteArrayOutputStream import. A test should check that readAll returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and closes the stream both on success and when read throws.